Several test classes each keep their own copy of the same setup: sign in a new ruler with some values, open a screen from its main-screen tile, and confirm any intro popup. The copies have already drifted apart. The Attack tests should use one shared way of doing this, so that all screens are opened alike.

Right now `attackScreen` calls `signedIn()`, sets each name/value pair on the player, and turns `AppPrefsWorldSounds` off. It then launches `ActivityMain`, taps `LinLayAttack`, and if the next activity has a dialog it taps `lLProtectInfo` once. `MilitaryAndBuildingTest` and `EconomyTest` each do nearly the same thing, but each version has its own quirks. One confirms only the Barracks intro. Another loops over dialogs without checking that the protect button exists. I'm moving the value-setting into `signedIn(Object...)` and the tile opening into `openTile` in `JobTestBase`. That lets `attackScreen` shrink to two calls while still assigning `me`.

The shared `openTile` keeps tapping `lLProtectInfo` for as long as a dialog has that view. This confirms chained intros, and it stops on other dialogs instead of failing on a null view. The old code here tapped only once. `openTile` itself no longer writes the sounds preference, so I still need to check that sounds stay off somewhere else, because the host plays no media. The existing Attack tests should keep passing unchanged; that pins down the behaviour.